Choosing a new profile picture misbehaves in two ways. If the member picks a file that is not an image, the decoder returns nothing and the screen should simply stay as it was, with no upload and the progress bar hidden. Instead it probably fails or keeps spinning. And on a device whose back camera sensor is turned by 90 degrees, an upright picture from the gallery should stay upright, but it probably comes out turned. Members should get their picture as chosen, and a wrong pick should change nothing.

The profile test already opens the chooser and feeds one PNG through a registered input stream, then expects the profile to reload from profile_detail_get after the upload. It covers neither a pick that cannot be decoded nor a device whose camera reports a turned sensor. I suspect the picture handling takes its rotation from the back camera's orientation and not from the picked image itself, so any gallery picture gets turned on such a device. I also suspect it does not check for a null bitmap, so the upload path starts, or the spinner stays up, when the decoder gives nothing. Both need a look in the profile screen's result handling.

The fix I have in mind leaves a picked picture's orientation to the picture's own data and stops using the camera sensor's angle for it. When decoding gives nothing, the screen returns early, hides the progress bar and leaves the current picture alone. Reading orientation data and then decoding probably opens the content URI more than once. A single registered ByteArrayInputStream would be empty on the second open, so the test needs a supplier that hands out a fresh stream on every open. Otherwise a correct implementation would fail only because the test's stream was already used up.

The test should first switch off Robolectric's tolerance for invalid image data, register a URI whose stream holds plain text, deliver it as an OK result, settle, and assert that the progress bar is INVISIBLE. It should then restore the shadow setting so later steps decode normally. Next it registers a back camera with orientation 90 through ShadowCamera, picks a wider-than-tall red PNG, and checks that the upload still completes and the profile reloads. Pinning down the uploaded picture's dimensions as landscape would be the strongest check that nothing was turned. The settle helper comes from the shared test base.